The mail tests keep their shared steps in two places: a base class of mail helpers and the app harness. Each test file also repeats small routines of its own, such as opening a fresh compose screen after signing in. Waiting for a message box means looking up the localized text, matching any screen that happens to contain it, and casting the result by hand. The compose tests should read as plain user steps on the single harness. Every wait should check that the right kind of screen came up, so a failure reports what was expected.

ComposeTest extends MailJobs today. It has a private compose() that signs in, presses '2' on the folder list and waits for a ComposeScreen. AttachTest spells out the same three steps in its two tests. To wait for a notice, the tests call shows(Localizer.getText(key)), get back a plain screen, and cast it to ConfirmDialog or to whatever lies under it. Server checks count messages with serverFolder(fid).size(). Leaving a half-written message also takes two lines each time: choose KCmdBack, then cast the KTextBackConfirmation dialog and choose KCmdYes on it.

The root trouble is that shows only checks that some screen holds the text. A message string can also appear on a list or a form, and then the test matches the wrong screen and fails later on a bad cast, far from the cause. The harness is gaining a typed waitForText(Class, piece) that matches only an instance of the given class and names that class in its failure message. It also gains waitForMessage(key), which does the localizer lookup and returns a ConfirmDialog, and dismiss(ItemCanvas), which presses the select key and returns the screen underneath. With those in place, ComposeTest can extend AppHarness directly and lose the MailJobs layer, as AttachTest and ReplyTest do.

I could keep shows and wrap casts around it in each test, but that leaves the loose match in place and keeps the lookup boilerplate in every file. Moving compose() into the harness serves AttachTest too, so I drop the private copy here. For counts I use serverMessages(fid).size(); the harness needs to supply that name, and I should check whether serverFolder has other callers before it goes. I'll fold the back-and-confirm pair into leaveCompose(compose, answer) in the harness. It should press KCmdBack and answer the KTextBackConfirmation dialog with the given command. Both sites in the drafts test then become one call each, followed by the notice that comes after.

A few cases need care. In the phone-drafts test, after a mail check, the test waits for the folder list to show the phone drafts entry. That wait must be typed to FolderListScreen, because the entry's label could otherwise match some other screen on the way. The waits for KTextNoSubjectNotice now return a ConfirmDialog directly, so the KCmdNo and KCmdYes choices need no cast. The results of dismiss stay cast to MailListScreen or FolderListScreen, because the screen underneath depends on where compose was opened. When leaving with an empty To field, the expected outcome is still KTextMalformedTo rather than a saved draft. Only after an address is typed should KTextMessageSaved appear.

Beyond this file, AttachTest and ReplyTest move to AppHarness in the same way, and they need the harness helpers they relied on from MailJobs. These are probably the phone file system setup, an rpc call and a server flag lookup. Once no test extends MailJobs, it can probably be removed, but I need to check for other users first.

The tests should pin down the same behaviour as before. A well-formed send lands one message in Sent with the body and subject intact. Each malformed address case on Send, and the last one on Save, leaves the Sent count unchanged. The empty-subject question respects both No and Yes. Re-saving a server draft replaces it under a new mid, and sending removes it from Draft. A phone draft keeps its folder slot across a mail check and disappears once sent. What changes is that a wrong screen now fails at the wait with a clear message instead of at a later cast.